The compiled GraphQL selections use scalar type objects whose names do not match the GraphQL scalars they stand for. String-typed fields such as `__typename` point at something called `flushPriorityEvent`, and ID fields point at a bare `ID`. This makes the selection code hard to read and easy to get wrong. I want every compiled selection, including the leaderboard previous-occurrence selections, to refer to the String and ID scalars by clear, consistent names.

Right now the leaderboard previous-occurrence selections declare `__typename` on both the current player entry and the previous occurrence as `flushPriorityEvent.type.notNull()`. They declare the leaderboard `name` field as `ID.type.notNull()`. `flushPriorityEvent` is clearly meant to be the String scalar, since every `__typename` and text field across the selection objects uses it. The name gives no hint of that, and it sits awkwardly next to real schema types like `PushNotificationPresented`. `ID` is also ambiguous beside those schema types. A `GraphQLInt` already exists, so I will follow that pattern with `GraphQLString` and `GraphQLID` instead of inventing some other convention.

This is a pure rename with no change in behavior. The nullability stays exactly as it is: `notNull()` stays where it was, and fields like `title` or `description` stay nullable. Field names, fragment type conditions and argument wiring don't change. The type declarations themselves have to be renamed in the type package. After that, every import across the selection objects needs updating: direct downloads, video summary, section edges, privacy settings, player block, identity and others. Any leftover reference to the old names will break the build. I'll grep for `flushPriorityEvent` and `type.ID` to catch them all. The compiler is the main check here. A test could still confirm that the built selections for `__typename` and `name` report the String and ID scalar names, with the same non-null wrapping as before.